The compose section content lambda is typed against opaque interfaces: it implements `qf5`, its callbacks are `qf5` and `of5`, and it returns `bzc.a`. Nobody can tell at a glance that these are plain one- and zero-argument functions returning Unit. That makes the class hard to read and hard to call from Kotlin or interop code. It should be declared with the standard Kotlin function types and return Unit explicitly. Its behaviour must not change.

`ComposeSectionContent` is the list-building lambda for the compose section. Its `invoke` appends the items and then at most one status row. Which row that is depends on the `ComposeState` subtype: uploading, existing status, and so on. Each row has a fixed key, and `onCancel` is handed to the row content. The class implements `qf5`. `onSubmit` and `onItemClick` are `qf5`, `onCancel` is `of5`, and the method returns `bzc.a`. From how they are used, `qf5` is a one-argument function, `of5` a zero-argument one, and `bzc.a` the Unit value. The names are unclear and hide that.

I'll use `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit.INSTANCE` directly. That fits the same substitution in sibling classes like `ShowSourcesAction`, `ModeSwitchAction2` and `ComposeRowAction2`. I could add local aliases or a wrapper type, but that would keep the indirection the task wants gone.

Nothing in the logic moves. The state chain, the row keys such as "existingStatus" and the `u42` wrappers all stay as they are. The local `onCancel` copy gets retyped to `Function0`. Every caller that builds this class must now pass `Function1`/`Function0` values, so call sites probably need a look. That matters most if any of them still pass objects implementing the old interfaces. A test should build the content with each `ComposeState` and check three things: exactly one matching status row follows the items, cancel still reaches `onCancel`, and `invoke` returns `Unit.INSTANCE`.